The home topic pager adapter no longer compiles. Its BitmapCallback import points at a package the project has dropped, and the fallback avatar load still goes through the old Glide builder with a transformation class named `d`. The adapter should build against the current Glide and transformations libraries and the relocated callback. When a topic has no avatar, the default `touxiang` image should still show circle-cropped, with the channel placeholder.

In HomeTopicViewPagerAdapter, the else branch that loads R.drawable.touxiang into imgIcon calls bitmapTransform(new d(context)) and placeholder(...) directly on the request builder. That fits the older Glide API. The dependency has moved on, and in the current Glide those options go into a RequestOptions object passed to apply(). The wasabeef transformation is CropCircleTransformation, and its constructor takes no Context. The callback interface now lives at app.callback2.BitmapCallback instead of com.velvaria.photo.callback, so the old import no longer resolves.

I'll build RequestOptions.bitmapTransform(new CropCircleTransformation()), chain .placeholder(R.drawable.holder_pic_channel_gridview) onto it, and pass it to apply() before into(imgIcon). I'll also swap the BitmapCallback import. The placeholder stays inside the options, alongside the transformation. HomeTopicRecycleAdatpter carries the same fallback code and needs the identical edit. Several other adapters and activities import BitmapCallback from assorted old packages and need their imports repointed as well. Nothing here has a real unit test. A build check is the main gate, plus a manual check that a topic without an avatar still shows a round default image.